The lesson screen tests each repeat the same start-up sequence: run the container's start-up initializer by hand, launch the main activity, then tap through the showcase and the course page to reach a lesson. The replies test also carries its own copy of a text-typing helper. This duplication makes every new lesson-page test longer than it needs to be and easy to get subtly wrong. Opening a lesson and typing into a field should each be one shared step.

Today `aLessonOpensFromItsCourseItsWatchedVideoIsStoredAndBackLeavesIt` builds the whole path itself. It calls `CoursesContainerAppBridgeInitializer().create` because Robolectric does not start the manifest's provider. It builds `CoursesMainActivity` from an Intent. Then it waits for and taps "English through songs" and "Introducing yourself". The replies test repeats those exact lines. It also defines a private `type` that walks the view tree for `RootForTest` roots and finds the first semantics node with `SetText`. The shared `CoursesScreens` helper already has `nodes`, `screenUntil` and `tap`, so it is the natural home for both.

I'm moving the launch-and-navigate sequence into `CoursesScreens` as a method that takes the course and lesson titles and returns the activity. Typing goes there too, reusing `nodes` instead of a second tree walk. The initializer comment moves with the code, since that is where the reason applies. Once these are gone, this file no longer needs the Intent, Robolectric, RuntimeEnvironment, activity or initializer imports, so they go.

Keeping the return type as `CoursesMainActivity` matters. The test still reaches into `supportFragmentManager` to find the `LessonFragment` and wait for its player. Behaviour should stay the same: the tests should still open the same lesson and pass the same assertions as before.